The observable state holder that StateFactory.create, newMutableState and State.of hand back is typed under the opaque name v52 across the app and its tests. Nobody reading a screen or a test can tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this test, StateFactory.create(MascotPose.SIGN) returns a value typed v52. The test only reads it through getValue() and casts the result to MascotPose before passing it to MascotAnimations.show. The same holder type is used for remembered state in CartScreen, ReviewForm, ProductScreen and CollectionScreen, for the fields in CartLines and CallbackHolder, and in SearchScreen and RetryDownloadContentTest. The name says nothing about what the type does, which is to hold a value that can be read, and probably written, and observed. I am renaming it to ObservableValue as a pure rename. No wrapper or alias sits alongside it, so no two names can drift apart.

Because it is a rename, every declaration, field type and cast of (v52) from composer.remember has to change at the same time. Other files that were not reviewed probably need the same edit, and the build will catch any that are missed. Behaviour stays identical. This test still checks that the SIGN pose shows its label while the other poses do not, with animations turned off, and it needs nothing new.